Settings loading in the app.ui3 package still reaches into MainActivity to store the two theme-related flags. That ties this code to the activity. These values should live in app-wide shared state that MainActivity reads, so settings can be applied without the activity class.

Right now saveAllSettings takes the first value of themeModeFlow and stores it in MainActivity.darkTheme. It stores the first value of fontScaleFlow in MainActivity.highContrast. FlagDispatcher stores the same kind of values through MainActivity.premiumFlag and textFlag. So one piece of shared state is reached through the activity, under two pairs of names. The darkTheme and highContrast writes are the only reason this file depends on MainActivity. FlagDispatcher already calls UnitState directly for the unit setters, so UnitState is the natural home. I will write to UnitState.premiumFlag and UnitState.textFlag, and add a comment noting that MainActivity knows them as darkTheme and highContrast. Keeping the MainActivity companion route would leave the coupling in place.

The risk is that MainActivity ends up reading different objects than the ones written here. I still need to check that its darkTheme and highContrast resolve to the UnitState flags. FlagDispatcher needs the same switch away from MainActivity. A test should check that after saveAllSettings, premiumFlag holds the first themeModeFlow value and textFlag holds the first fontScaleFlow value. The LocaleHelper assignments should keep their current values.